The wallet consent view-model callbacks rely on unclear single-letter types. ViewModelConsumer implements wm.c_2, casts its argument to um.b_2, and calls a_2.o from com.google.android.material.slider for what is really a "this$0" non-null check. This makes the code hard to read and ties it to a slider package it has nothing to do with. These callbacks should use the standard RxJava 3 and Kotlin types directly, as the neighbouring consumers in the wallet and transaction code are being changed to do.

ViewModelConsumer is a multi-kind callback. Each kind takes the received item, casts it to um.b_2, checks that the captured WalletTermsAndConditionsViewModel is not null through a_2.o with the label "this$0", and pushes Boolean.TRUE into termsRelay. The item is never used. The interface wm.c_2 has an accept(Object) method, so it is probably RxJava's Consumer. um.b_2 is probably Disposable, though the comment on the sibling TransactionFlagConsumer still describes the cast as um.b_2. The a_2.o call with "this$0" matches the pattern of Kotlin's Intrinsics.checkNotNullParameter.

I plan to swap each unclear name for its real counterpart. That means io.reactivex.rxjava3.functions.Consumer for wm.c_2, io.reactivex.rxjava3.disposables.Disposable for um.b_2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for a_2.o. I'll drop the slider import entirely. I won't merge the two identical switch branches or remove the dead casts. Keeping the structure makes the change a pure type substitution with no behaviour shift. termsRelay.d stays as it is for now, because I haven't confirmed what type the relay is.

This has to land together with ViewModelRunnable, which moves from wm.a_2 to Action. It also goes with ConsentConsumer, OnHoldIntroductionCallback and TransactionFlagConsumer, and with any subscribe sites that pass these objects. The remaining uses of wm.c_2 and a_2 across the project still need checking.

A test should pin down the existing contract:
- Every kind sets termsRelay to true when given a Disposable.
- The paired Action sets it back to false.
- A non-Disposable item still fails the cast as before.